Importing contacts crashes when a contact's name gives an empty pinyin string, for example a blank name. When contacts are sorted, ones filed under "#" also don't compare consistently with each other. Import should put these contacts under "#" without crashing, and sorting should stay consistent.

When the sort letter is worked out, the code takes the first character of the pinyin that CharacterParser returns, using substring(0, 1). If the pinyin is empty, that call throws, and the whole import fails. The fix I want is to check the length first and use an empty string when there is nothing. An empty string does not match [A-Z], so it falls into the existing else branch. The comment says that branch groups the contact under "#". I'm keeping the existing flow instead of adding a separate early return. I'm not yet sure whether getSelling can return null, so that still needs a look.

The comparator returns -1 whenever o2 is "#", even when o1 is also "#". So comparing two "#" entries gives -1 in both directions. That breaks the Comparator contract, and the JDK sort can throw on it. When both are "#" it should return 0. A test should cover an empty name, a non-letter name, and sorting a list with several "#" contacts, checking that each lands under "#" and nothing throws.